The host handlers of LogApi (d, i, w, e and the level before them) turn a thrown Throwable into an error reply through their own helper. Other host handlers in the package use still other helpers. Every handler should answer Dart with the same error reply shape that the pigeon files use. That way a failure looks the same on the Dart side whichever channel produced it.

Today each LogApi handler calls the api method and replies with a one-null list on success. It catches any Throwable, Errors included, and builds the reply through ChannelErrorUtils.wrapError, so exactly one reply goes back per message. The other handlers in the package use describeError, ThrowableDetails.toDebugList or ThrowableDetails.wrapError instead. Whether those all yield the same list probably varies, and it needs a look. The cause is simply that no single helper exists for this package. I add one package-level wrapError, plus a Throwable.wrapError extension. It delegates to the pigeon rule in com.lorviro.app.pigeon: a FlutterError or PlatformRouterError gives code, message and details, and any other throwable gives its simple class name, its toString, and a cause-plus-stacktrace string. I don't keep a separate copy of that rule, because copies are what let the shapes drift apart.

In LogApi the only change is the call inside each catch block. The try, the one-null success reply and the single reply.reply call stay as they are. Other callers of ChannelErrorUtils still need a check before that helper can go. A test should pin three things. A FlutterError thrown from api.d comes back as its code, message and details. A RuntimeException comes back with its simple class name first. A normal call still replies with a one-null list.